The predictions screens cannot get their ViewModels. The match page's prediction module, the previous-predictions screen and the legal-bases screen all ask for them through hiltViewModel(). The ViewModel component does not know GamePredictionViewModel, PredictionsViewModel or LegalBasesViewModel, so those lookups probably fail as soon as the screens open. I want all three provided like every other ViewModel, with their repositories and use cases wired up, so the predictions feature can be reached from the app. The code should also name the real PredictionsViewModel directly, without an alias.

Right now ViewModelComponent creates one SwitchingProvider per ViewModel, numbered up to 503 for PlayerDetailViewModel. getHiltViewModelMap maps each ViewModel's fully qualified class name to its provider. The builder is sized at 32, and ActivityComponent.getViewModelKeys lists the same 32 names. Its comment says that number must change whenever a key is added or removed. None of the predictions ViewModels appear in either place. A hiltViewModel() request for them has no provider to resolve to, and an unknown id in the switch would only reach the AssertionError default.

The fix follows the existing pattern. I add three provider fields with ids 504, 505 and 506 and put their class-name keys into the map. I add the same three names to getViewModelKeys and raise both expected sizes to 35. The two key sets have to match exactly, because the activity side decides which ViewModels are Hilt-managed and the component side supplies them. A typo in either string would silently break the lookup for that screen. buildOrThrow would also reject a duplicate key.

For construction I stay with what case 503 already does: I build use cases inline from singletonComponent pieces and do not introduce scoped bindings. Each case creates one PredictionsRepository from repositoryConfigProvider.get() and api(MsMiscellaneousApi.class), and shares that instance across all the use cases of that ViewModel. A singleton repository could save the duplicate instances, but the other ViewModels here do not do that, and a per-ViewModel instance keeps this consistent.

GamePredictionViewModel needs the active-home and user-predictions use cases, the fan-predictions use case, the guest and fan post use cases, and a SponsorsDataSource over a SponsorsRepository built the same way. GetUserPredictionsUseCase needs a GetUserIdUseCase made from the local guest and local fan use cases. In PredictionsViewModel I create those two sources once and reuse them for both GetUserIdUseCase and GetUserTypeUseCase, so both read the same guest and profile data. LegalBasesViewModel only needs GetPredictionByIdUseCase.

The typealias ActivePredictionsViewModel points at PredictionsViewModel. A Kotlin alias has no runtime class of its own, so hiltViewModel() already resolves it to PredictionsViewModel, and the key has to be "predictions.PredictionsViewModel". The alias adds nothing but confusion about which name is registered. I remove it and switch ActivePredictionsDrawer's state parameter, PreviousUserPredictionsScreen, PredictionsLoginWarning and Content to PredictionsViewModel directly. Any other users of the alias still need a look so nothing is left referencing it.

A test should check three things. First, for each of the three class names, getHiltViewModelMap contains the key and its provider returns an instance of that exact type without hitting the AssertionError. Second, the key set of getHiltViewModelMap equals the key set of getViewModelKeys. Third, both maps hold 35 entries, which keeps the size comments honest. It is also worth checking that the two PredictionsViewModel use cases that need user data receive the same guest and fan source instances.